The account user preferences code no longer type-checks. The Brade LIA validity dates reach the writer in a different form from the one it expects. Some editor functions don't fit the write helper's signature. The delivery-address country is nullable where a plain string is required. Several preference editors reject nullable values their callers hold. It should build again without changing what gets stored.

When storing the Brade LIA, `bradeLiaValidityBegins` and `bradeLiaValidityEnds` are wrapper objects, and `PutBradeLia` wants the values they hold. I unwrap them through their `element` member. The name is unclear, so I still need to check that it is the stored date and not a copy made earlier. `executeWrite` only accepts functions returning `SharedPreferences.Editor`, which rules out any editor returning something else. Its result only feeds `write`'s block, so I widen the return type to `Any?`. I still have to confirm that `write` ignores the block's value rather than needing an editor back. In the delivery-address call, the `if` expression still has type `String?` because the null check on `country?.country` doesn't smart-cast. `takeIf { it.isNotBlank() } ?: "FR"` gives a non-null string with the same rule: null or blank becomes "FR".

Other editors that take URLs, the business code, the web login and the authentication mode now accept `String?`, since callers pass nullable values. How each one stores null still needs a look. Tests should show that a null or blank country saves "FR" and a real one is kept, and that both LIA validity bounds are read back as written.